The Compose code in the battery-optimization screen, and in other screens, reads composition locals through the opaque composer call `k` and then casts the result by hand, for example `(Context)`. It closes restart groups through an equally opaque `r`. Readers cannot tell what these calls do, and the hand-written casts hide type mistakes. I want these calls to use the descriptive composer API names, with typed results, and behaviour must stay exactly the same.

Right now `BatteryOptimizationSection` gets the `Context` with `composer.k(AndroidCompositionLocals_androidKt.getLocalContext())` plus a cast. After each composable body it calls `composer.r()` to get the `N.p0_2` scope, and then sets `scope.d` to a restart lambda when the scope is not null. The names say nothing. `k` is really the composition-local lookup and `r` ends the restart group. I'll switch to `composer.consume(...)` and `composer.endRestartGroup()`. They read plainly, and because `consume` is generic over the local's type, the result comes out typed and the casts go away. A thin wrapper would have been another option, but it adds a layer and leaves the underlying names just as opaque.

The same pattern appears elsewhere. `ComposeLambda` creates the navigation controller from a `Context`. `ComposeHelpers` looks up the back-dispatcher owner, `LocalView`, `LocalLifecycleOwner` and the activity-result registry owner. All of these get the same rename, and their restart-group endings too. The nullable lookups need care: the owner locals are checked against null before falling back to the view or context chain, so `consume` must keep those types nullable and the null checks must stay. The order of group starts and ends must not move, including the `startReplaceGroup`/`endGroup` pairs. A test should show that the section still recomposes with the same modifier and the same strings. It should also show that back handling still throws `IllegalStateException` when no dispatcher owner is found.